In the application class's startup code, the intents used to bind the download service and the update service are named `intent` and `intent2`. The names do not say which service each one targets, so the binding logic is harder to read and maintain. Give them descriptive names without changing behaviour.

In onCreate, after storing applicationInstance, the code builds one Intent for DownloadApplicationService and one for UpdateService. It binds each with BIND_AUTO_CREATE, then checks mBound or bindingUpdateService and calls bindService again if the flag is false. The only problem is the naming: `intent` and `intent2` hide which service each call belongs to. That makes it easy to pass the wrong intent with the wrong connection, for example mConnection paired with the update intent.

I'll rename them to downloadServiceIntent and updateServiceIntent and update all four bindService calls. The connections, flags and flag checks stay exactly as they are, and so does the order of calls. The repeated bind calls look questionable, because the flags are probably still false right after an asynchronous bind. I'm leaving them alone so this stays a pure rename. Both names are local to onCreate, so nothing else needs changing. There is no behaviour to test beyond confirming that it compiles and that both services still bind at startup.